The app loads images through several separate helpers: a Fresco helper, an older imageloader ImageLoader, a thumbnail loader and a preview loader. Consolidate on the single ImageLoader in the image helper package. The preview pager adapter still calls the old imageloader class and needs to move over, so one loader handles caching, eviction and shutdown everywhere.

The preview pager adapter builds a preview URI in two places. In one branch it is a file URI pointing at homepage_preview.jpg under PREVIEW_PATH. In the other it is an .mtpk path with the page type appended. In both places it calls displayImage with a uri, the view and getDefaultOptions() on the fully qualified com.meizu.customizecenter.common.helper.imageloader.ImageLoader. The rest of the project is moving to com.meizu.customizecenter.common.helper.image.ImageLoader. If this class stays on the old one, images here would probably go through a separate cache that the shared getMemoryCache().clear() and stop() calls never reach, and the old package could not be deleted.

The least risky step is to swap the qualified class name and keep the call shape (uri, view, options). That assumes the unified loader keeps a three-argument displayImage and getDefaultOptions(); getDefaultOptions() is already used next to loadThumbnail in the local grid item. I still need to check that the three-argument overload exists, because other callers use the (view, uri) form. A test should confirm that both the default-theme file URI and the .mtpk sub-path still render through the new loader.